After an object in a project is renamed, for example to a longer name, the Structure panel's tree does not catch up properly. Rows keep their old sizes, so the new names are cut off or shown with an ellipsis. The tree should always show every label whole after an edit. A stale or clipped structure view misleads users about what the project contains.

StructurePanel already has an onTreeChange handler that turns a NodeChangeEvent into calls on treeModel, such as nodeStructureChanged for structureChanged. The panel is probably never subscribed to the project's node changes, though, so a rename never reaches the tree. The tree then keeps row bounds measured for the old text. A second cause is StructureCellRenderer. On a look-and-feel update its label font is reset, but the tree measures its rows with Tree.font, so the sizes can drift from what is painted. I will make StructurePanel Visitable, register it with project.addChild in the constructor, and forward NodeChangeEvents from accept to onTreeChange. I will also override updateUI in the renderer to restore Tree.font. I prefer this to refreshing the whole tree or calling updateUI on every edit, which would lose expansion state and do far more work.

The EditorDesk.inStructure helper asks the TreeModel for children. That passes even when the JTree itself shows nothing new. It should expand the parent through Diagram.getTreePath and then look for the child among the visible rows. The test in ProjectEditorTest should run on the EDT after the rename and check every row. For each row, the bounds width must be at least the renderer component's preferred width.